Callbacks that fill in track info go through helpers named only access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does, which makes these handlers hard to read and maintain. The helpers should have names that say what they do.

Right now onMetadata removes dialog 3 and calls access$5300. It then fills infoTitle, and artist, album and genre when info is non-null, and sets infoComment to item.description. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. I read the three helpers as cancelling the pending track-info task, pushing the info fields into the view, and refreshing the controls. I'm naming them cancelTrackInfoTask, updateTrackInfo and updateControls. The numbered names are unclear, and the same three calls are repeated across many sibling callbacks and runnables.

This is a pure rename. I leave the order of calls exactly as it is, including updateTrackInfo before trackInfoReady is set and updateControls after. Every caller of the old names on Audioplayer_1580875207_000ea5113e has to move together, or the build breaks. I still need to search the project for any other references. A test should confirm that dialog 2 is still shown with the same fields after metadata arrives, including when info is null.